On the confirm-order screen, pull-to-refresh keeps spinning forever when reloading the buy detail fails. The refresh indicator should stop whether the request succeeds or fails, so that users are never left with a stuck spinner and can simply try again.

Right now onRefresh in RefreshRequestHandler calls loadBuyDetail with the fragment's goods code. That code may be an empty string. It attaches RefreshCompleteAction through addSuccessBlock, so the RefreshLayout is only told to finish when the request succeeds. On any error, or on a request that never reaches success, the layout stays in its refreshing state. The fix is to register RefreshCompleteAction with addFinishBlock, which probably fires on both the success and the error path. The outer addFinishBlock$default call with its default arguments stays as it is.

In the same call I'm switching the goods-code accessor from goodsCodeOf to access$getGoodsCode. Other handlers on this fragment use access$getGoodsCode too, but I still need to check that it exists on ConfirmOrderFragment. The code comment about stopping only on success needs to change to match. A test should fail loadBuyDetail and check that the layout's refresh completes, and also check that a successful load still completes it.